Converting a date typed or shown in the UI back into a UTC timestamp always fails today. The medium date format holds only a date, so parsing it as a full zoned date-time throws, and every UI value ends up as the fallback. User-entered dates need to round-trip correctly.

Right now the parsing function calls ZonedDateTime.parse on uiValue with displayDateFormatMedium, then converts the result to UTC. A medium localized date pattern has only day, month and year, with no time and no zone, so building a ZonedDateTime from it probably always throws DateTimeParseException. The catch block then logs "Unable to parse UI timestamp" and uses fallbackValue. The parse is effectively dead and always falls back.

The fix is to parse into a LocalDate, which matches what the pattern actually holds. I then anchor it at start of day in ZoneId.systemDefault() before converting to ZoneOffset.UTC. Using the system zone matches the fallback path, which the comment says also places the value in the system default zone. atStartOfDay with a zone handles DST gaps at midnight by moving forward, so it never fails there. Locale-dependent parse failures still go to the catch as before. A test should use a fixed default zone, parse a formatted medium date and check that the UTC instant equals local midnight. It should also check that garbage input still returns the fallback.